Two camera tests, oldCameraScreenReadsThePictureToo and oldScreenResumesTurnsAndReturnsTheChosenWord, each spell out by hand the same steps to reach the pre-Lollipop camera screen. Those steps grant the camera permission, temporarily pretend the device runs KitKat, tap the camera button, restore the real SDK level and take the started activity. Only one copy carries the comment explaining why the permission is granted up front. The goal is for these tests to share a single, documented way of doing this tap. That keeps the SDK override and its restore in one place, and it makes future old-camera tests short and consistent.

Right now each old-camera test in CameraScanTest repeats a block inline. It grants Manifest.permission.CAMERA on the application's shadow and saves Build.VERSION.SDK_INT. It uses ReflectionHelpers to set that field to KITKAT and clicks R.id.camera inside a try. In the finally it puts the saved value back, then reads getNextStartedActivityForResult from the main activity's shadow. The file already has a small helper just above `open` that ends with the same getNextStartedActivityForResult call, and `open` itself checks the started component and builds the screen. The duplicated block is the odd one out. Worse, the comment saying the camera is allowed at install time on older phones sits in only one of the two copies.

I'll pull the sequence into one private static helper next to the existing tap helper. It takes the MainActivity and returns the ShadowActivity.IntentForResult, so both tests can hand the result straight to `open` or to Robolectric.buildActivity as they do today. The explanatory comment becomes the helper's javadoc. I'm keeping the try/finally exactly as it is. SDK_INT is a static field shared by every test in the JVM, and if performClick throws, a leaked KITKAT value would quietly change the path other tests take. I'm also keeping the permission grant inside the helper rather than leaving it to callers. Being pre-granted is part of what "before Lollipop" means here, and leaving it out would send the click down a request path the old screen never sees.

One ordering detail matters. In oldCameraScreenReadsThePictureToo, the camera.picture system property is currently set after the permission grant but before the click. With the helper, it is set before the whole sequence, which still comes ahead of the click. The preview activity is only built afterwards through `open`, so whatever reads that property still sees it. The second test never set the property, and that stays the same. The helper should also keep reading the started activity right after restoring SDK_INT, just as the inline code does.

No production code changes. The test behaviour should be the same: both tests still expect a CameraPreviewActivity to be launched and still wait for a SurfaceView as the first child of R.id.layout. Passing tests afterwards are the check. If other tests elsewhere fake the SDK level the same way, they probably deserve a look for the same cleanup, but that's outside this file's scope.